Opening the add-video screen can crash or misbehave when the standard or division position saved in an earlier session is past the end of the current lists. Those lists can shrink between sessions. The screen should start on the first entry in that case rather than using a stale index.

Right now AddVideoActivity passes the saved StandardPos and DivisionPos preferences straight into setSelection on spinnerStandard and spinnerDivision. It does this right after the adapters are set. The positions are stored in an earlier session, but the lists behind the adapters are filled per session, probably from AdminDetails_Activity like the other screens. If a list gets shorter, the stored index points past its end. The fix I want is to compare each saved index with the spinner's getCount() and use position 0 when it is not smaller. Position 0 is the same default a missing or zero preference already gives.

Other screens have a `== 0` branch, but I am not adding one here. The range check alone covers the case, and it keeps this screen the way it is. Negative values are not guarded against. A test should save a position equal to or larger than the list size and check that position 0 is selected. It should also check that a valid position is still restored. The same guard belongs in the other screens that restore these spinners.